The alarm dialog compares the alarm type against a bare literal 1 in several places: when choosing the morning or night prayer entry from the stored or random positions, and when deciding which arguments the pray button passes to PrayActivity. Readers cannot tell that 1 means the day-start alarm, and the meaning could drift if the type values change. The view lookups also carry redundant casts. I want the dialog to read clearly and express the day-start check by name, with no change to which entry is shown or how the pray screen opens.

Right now the dialog decides morning versus night with `alarmType == 1` in four ternaries. When `randomPositions` is available, it picks `randomPositions.get(0)` for the morning case and `randomPositions.get(1)` otherwise. When it is not, it uses `position1` or `position2`, drawn in a loop until they differ. Where `mAmenClockEntity` is non-null, it also tags the entry through `setAmenType` with `getMorning()` or `getNight()`. In `onNext`, the pray button branches on the field `type == 1`, calling `PrayActivity.startPrayAty` with 3, 2 for the day-start case and 4, 2 otherwise. The literal carries the whole meaning, and nothing at the call sites explains it.

I plan to swap each literal 1 for `ALARM_TYPE_DAY_START`, so the selection and navigation logic reads as "is this the day-start alarm". The value has to stay exactly 1, or every branch flips. Before relying on it, I need to check that the constant is reachable from this class and equals 1. I also want to check that whoever creates the dialog passes `alarmType` and `type` from the same set of values. I'm not introducing a separate "night" constant, because the else branches are true fallbacks. Any value other than day-start already takes the night path, and I want that to stay the same rather than add a new check.

While I'm in `onCreate`, I'm dropping the `(ImageView)` and `(TextView)` casts on `findViewById` for `ivContent` and `tvPray`. The generic `findViewById` already infers the target type, and `ivClose` is already written that way, so this only makes the lookups consistent. It relies on the project compiling against an SDK where `findViewById` is generic, and the existing uncast `ivClose` line suggests it does. I'll leave the Log messages and the random draw loop alone.

A test should pin the behaviour so the refactor can't shift it. For a day-start alarm, with stored positions present, the entry at `randomPositions.get(0)` is chosen and gets the morning amen type. With positions absent, it is `position1`. Any other type gets index 1 or `position2` with the night type. With a null `mAmenClockEntity`, the entry is chosen the same way but `setAmenType` is not applied. The pray action should start PrayActivity with 3, 2 for day-start and 4, 2 otherwise.